AnchorMoveParamsFragment still calls Fragment lifecycle and accessor methods through short opaque names: x(), O(), V(), and a field V. That makes it hard to read and easy to break, and it no longer fits its parent AnchorMoveFragment and the sibling fragments, which use the standard androidx Fragment API. The fragment should use the standard names everywhere while behaving exactly as it does now.

In this fragment, the anchor-update path fetches the activity through x() in both branches before casting it to EffectParamsActivity. _$_findCachedViewById reads the root view from the field V. The view-destroy override is V(), which calls super and clears viewCache9. refreshPreview checks O() before rendering. AnchorMoveFragment is switching to getActivity(), getView(), isResumed(), onResume/onPause and onActivityCreated. So an override named V() here would not line up with the renamed parent hierarchy, and I need to change it in the same step. I map x() to getActivity(), the V field to getView(), V() to onDestroyView(), and O() to isResumed(). This follows the same mapping the parent and sibling fragments use.

I keep behaviour identical. The null check on the root view stays. The instanceof check keeps its fallback branch. The cache is still cleared after super.onDestroyView(). The dragging branch of refreshPreview still runs only when the fragment is resumed. No adapter or shim method is worth keeping, because every caller moves at once. A test should pin down a few things. The cache must be emptied after the view is destroyed. refreshPreview must do nothing when the fragment is not resumed. updateParams must be reached through the host activity with the same anchor and colour values as before.